In GameLevel's ball-drawing loop, the local flag that marks a ball lying inside one of the hidden path ranges is called `invalid`. That name is misleading: such balls are valid, just hidden from view. Rename the flag so the code says what it means. Behaviour must stay exactly as it is.

For each Ball in chain2's items, the loop takes the path position shifted right by 6 and checks it against stored min/max ranges. When a value falls in a range, it sets `special` from whether the index k is below specialCount, sets the flag, and breaks. The flag then drives `ball.setVisible(flag == false)`, and when it is set and the ball is not special, the ball is still drawn within 2048 of either range edge. Nothing about the ball is wrong. It is simply inside a region where it should not be shown, so `invalid` misleads anyone reading this code, and `hidden` fits the setVisible call directly.

I am only renaming a local variable, so no other files or callers are affected. Each use of the flag has to change, including the condition that also tests `!special`, so the logic reads the same afterwards. Nothing new needs a test. Existing rendering behaviour, including the edge-window drawing, should stay the same, and a compile plus a visual check of a level with hidden path sections is enough.